The card edit screen builds its per-card editor (divider, search items, marquee text, search engine, favorite, and the generic editable card) by casting the fragment's context to a ComponentActivity. When the fragment's context is not the activity itself, for example when the host wraps it in a themed or locale-adjusting context, that cast can throw a ClassCastException and the edit screen crashes before any editor appears. Editing a card should work no matter how the hosting context is wrapped. Every card type the screen supports should open its editor reliably, because this screen is the only way to change a card.

Right now each branch of the type check in CardEditFragment builds its editor with `context as ComponentActivity`: DividerCardEditView, SearchItemsCardEditView, MarqueeTextCardEditView, SearchEngineCardEditView, FavoriteCardEditView, and CommonEditView for any card whose `editable()` is true. A Fragment's context is whatever the host gives it. That is often the activity, but it is not guaranteed to be. Once something in the chain wraps it in a ContextWrapper, the unchecked cast fails at runtime. The editors probably need a real activity for things like result launchers or lifecycle-aware pickers, so I should keep handing them an activity rather than a plain Context. The fix is to get that activity from the fragment's own `activity` and not from the context.

A tempting alternative is to unwrap the context by walking `baseContext` until an activity turns up. That hides the real intent and repeats a lookup the fragment can already answer. Passing `activity` at all six call sites is simpler and keeps every branch the same. The catch is typing. The framework's `activity` is a nullable FragmentActivity, and I still need to check what the editor constructors declare. Either BaseFragment has to expose a non-null activity, or the constructors have to accept what `activity` now returns. I also need to look at whether anything else in the project uses the same `context as ComponentActivity` pattern and should get the same treatment.

On edge cases: the views are built while the fragment is attached, so `activity` should be present then. If the nullable form stays, a detached call must fail clearly and must not pass null into a view. A test should host CardEditFragment in an activity whose fragment context is wrapped, then check that each card type, including the generic `editable()` branch, adds its editor to `modifyContainer` without throwing.